When the server returns an unsuccessful response while a test-ride appointment list is refreshing or loading more, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The indicator should stop on failure too, so the user can retry. The same issue exists across many paged list screens.

In the appointment list's onNext, only a successful BaseBean reaches onListLoaded. That path probably ends the refresh or load-more on smartRefreshLayout. A non-success response is silently ignored, so the indicator is never finished. The comment above the check says an unsuccessful response does nothing beyond leaving pageIndex where it is. I want to keep that pageIndex behaviour, because the next load-more should ask for the same page again. I'm adding an else branch that calls finishRefresh and finishLoadMore and does nothing else.

Since a single callback can't easily tell which gesture started the request, calling both is the simple choice. Finishing an action that isn't running should probably be harmless on SmartRefreshLayout, but that still needs a quick check. The comment also needs updating, because a failure now ends the refresh or load-more. Network errors go through CallbackSubscriber's error path, which may need a look too. The same else branch belongs in the other list screens that share this pattern. A test should pin down that a failed response stops both indicators, leaves the list and pageIndex unchanged, and that a later load-more requests the same page.